On devices running Android versions before 12, opening the scenes group child light page with Bluetooth turned off never asks the user to switch Bluetooth on, so the page simply continues without it. Older devices should get the enable prompt again. Newer devices should keep the existing rule of prompting only when Bluetooth connect permission is already granted.

When `BluetoothUtil.isBluetoothEnabled()` is false, the fragment sends `BluetoothAdapter.ACTION_REQUEST_ENABLE` through `startActivityForResult` with request code 1, but only if `checkSelfPermission` for `Manifest.permission.BLUETOOTH_CONNECT` returns granted. That permission only exists from Android 12 (S) on. On older releases it is probably never granted, so the check fails and the prompt is skipped. The page then carries on with Bluetooth off.

I'm keeping the existing check and adding a short-circuit in front of it: `Build.VERSION.SDK_INT < Build.VERSION_CODES.S`. Below S the request goes out without the permission test, and from S on the behaviour is unchanged. I'll reword the comment so it says the permission condition applies from Android 12. I don't want to request the permission here as part of this fix; that would change how the flow runs on newer devices. This needs the `android.os.Build` import. A test should check three cases with Bluetooth off: the enable intent is launched below S no matter what the permission state is, it is launched on S or later when the permission is granted, and it is not launched on S or later when the permission is denied.